The shop screen's logic is full of bare numbers whose meaning you have to guess. The ad-reward result code, the save-data slots, the message types sent to the event handler, and the codes for which screen opened the shop (intro, wait or result) are all plain integers. Comments try to explain some of them. This makes the free-item and bundle reward paths and the back navigation hard to read and easy to break. The other play states are getting the same cleanup. The shop should express these values by meaning, with no change in what it grants, saves, shows or where it returns.

Right now the shop treats a `chargeResult` code of 3 as a finished rewarded video. The bundle path (`adViewSelect` 4) adds one each of items 1, 2 and 3. It saves slot 2, stamps `getADPackage` with the current time, saves slot 1, and sends message type 1 with a toast text. The single-item path adds `FREE_ITEM_COUNT[adViewSelect]` of item `adViewSelect`. It saves slot 2, stamps `getADItem[adViewSelect]`, saves slot 4, and sends the same message type. Starting a video is `setMessage(6,1)`. The "wait until the cooldown passes" notice is `setMessage(1, ...)`. On the way out, `shop_state_before` is compared against 1, 2 and 3 to choose `s_INTRO`, `s_WAIT` or `s_RESULT`. A comment is the only thing that says what those three numbers mean.

None of this is wrong in behaviour. The problem is that each number carries meaning only through memory or a nearby comment. The same values are repeated across states. The wait and intro states also test a reward code of 3 and call `dataSave(2)`, `dataSave(1)` and `dataSave(4)`. Those states are being moved to named values at the same time, so the shop has to follow or it becomes the one place still speaking in raw integers.

I'll use names for each concept. The video-reward code becomes `VIDEO_AD_REWARDED`, used unqualified the way the other states use it, so it probably lives on the shared `StateView` side. Save slots become `SaveData.ITEM_DATA`, `SETUP_DATA` and `AUTO_PLAY_DATA`. Event handler message kinds become `GameInfo.TOAST`, `GameInfo.AD_VIDEO` and `GameInfo.SHOW`. The previous-screen codes become `INTRO_STATE`, `WAIT_STATE` and `RESULT_STATE` on `viewerPlay`. I could instead turn the previous-screen codes into an enum, or store the target `StateView` directly in `shop_state_before`. That would reach into every place that sets the field and change its type, which is more than a readability pass needs. Plain constants keep the stored type and the comparisons exactly as they are.

The main risk is a constant whose value doesn't match the number it replaces. `VIDEO_AD_REWARDED` must be 3. `TOAST` must be 1 and `AD_VIDEO` must be 6, with `SHOW` as 1. `ITEM_DATA`, `SETUP_DATA` and `AUTO_PLAY_DATA` must be 2, 1 and 4. The three state codes must be 1, 2 and 3. One detail to keep exact: after stamping `getADItem`, the single-item path saves slot 4, now named `AUTO_PLAY_DATA`. I'm preserving that value as is. Whether that slot is really where the per-item claim times are persisted still needs a look, but that question is separate from this rename. The same care applies to wherever `shop_state_before` is assigned. Those places probably still use literals and should switch to the same names so both ends agree.

Beyond this file, the constants have to exist before anything compiles: in `StateView`, `SaveData`, `GameInfo` and the play viewer. The matching edits in the wait, intro and result states come along with it. Message strings and the analytics event names passed to `onSendAdViewEvent` stay untouched.

For tests, I want checks that each new constant equals its old literal. For the shop itself, calling `chargeResult` with the rewarded code and `adViewSelect` set to 4 should give one each of items 1–3, update `getADPackage`, save the item and setup slots, and raise the bundle toast. With a single index it should grant `FREE_ITEM_COUNT` of that item and save the item and auto-play slots. Any other code should do nothing. Leaving the shop with each of the three `shop_state_before` values should land on intro, wait and result respectively.